The data-binding classes, ExitDialogBinding among them, declare their include table as c4.v_2 and fill it through a method named s. These names say nothing about what they do, which makes the static setup hard to read and review. Give them descriptive names across the bindings, with behaviour unchanged.

ExitDialogBinding holds a static sIncludes of type c4.v_2, built with size 4. Its s call puts the "layout_ads_native_big" include at index 1 under slot 0, and sViewsWithIds maps btnNo to 2 and btnExit to 3. The other bindings (CountNumberBinding, SuccessDashboardBinding, CharacterActivityBinding) use the same type and call. Some also call c4.v_2.g to wrap bannerAdsContainer and use Z.r_2 for includes and for the i helper. The names are opaque, so every reader has to work out what they mean. I am renaming the type to ads.AdSettings and its include-registration method to setIncludes. The comment that mentions "the four passed to c4.v_2" has to follow the new name.

Renaming the type and its method is enough here, so I change nothing else in the static blocks. The sizes, indices and layout ids stay exactly the same. The same rename reaches the other bindings: g becomes bind, and Z.r_2 becomes binding.DataBinderUtil. The class declarations themselves and any other callers still need checking so that nothing keeps a reference to the old names. A test should inflate each binding and confirm that the include sits at the same index and that btnNo and btnExit still resolve to 2 and 3.